The native template ad class has misleading names. The container field is spelled "mTempleteContainer", and the view returned by the template ad is held in a local called "videoView", though it is a general ad view and need not be a video. Other ad classes have similar slips, such as a "settint" intent in the protocol dialog and a reward video field whose name drops the "Ad" of its type. Please clean up these names so the code reads correctly and is easier to search. Ad loading, showing, hiding and destroying must behave exactly as they do now.

NativeTemplet keeps a FrameLayout field named mTempleteContainer. The constructor fills it by casting the context to an Activity and calling findViewById for nativeTemContainer. The load callback, show(), hide() and destroy() then use it. In the load callback, after the list check, the code makes the container visible and clears any existing children. It then takes the first INativeTempletAdView and stores its getAdView() result in a local called videoView. If that view is non-null it is added to the container and rendered. Otherwise the next index is tried. Nothing about that view is video-specific; it is simply the template's ad view. So both names mislead: one is misspelled and the other suggests a narrower kind of view.

This is a pure rename: mTempleteContainer becomes mTemplateContainer, and videoView becomes adView. I am leaving the class name NativeTemplet, the SDK types NativeTempletAd and INativeTempletAdView, and the layout id nativeTemContainer as they are. The SDK names are not ours to change. Renaming the class or the resource would reach into callers and layout files for little gain and need a separate look. The field is private and the local is scoped to the callback, so every use sits in this file: the constructor, the load callback, show(), hide() and destroy(). I have to catch all of them or the build breaks. That is the only risk, and the compiler will catch it.

The same kind of cleanup applies nearby. In ProtocolDialog.startActivity, the local settintIntent becomes settingIntent. It is still built from the action, queried without a package, then pinned to com.huawei.hwid and started when at least one handler matches. In RewardVideo, the private mRewardVideo becomes mRewardVideoAd to match its RewardVideoAd type. Its uses in the load callback, in loadAd, and in destroy(), which nulls the field so repeat calls are harmless, must all follow.

No behaviour should shift, so there is nothing new to test. What matters is that the project compiles and the existing flows still work. A template ad should still appear in the container, falling back to the next unit when getAdView returns null. hide() should still collapse the container, and destroy() should still empty and collapse it. A reward video should still play when ready. A grep for the old spellings afterwards should come up empty.